Preference keys, their fallback values and the gender values across the voting screen, profile screen, data handler and adapters are all typed as bare strings. They appear again and again, for example the "gender to show" key, the "onboarding shown" flags, and the "male"/"female"/empty values. A single typo in one copy would quietly read or write the wrong preference, or treat a gender as unknown, and nothing would flag it. Each key, default and gender value should be defined once and used everywhere, while keeping the stored values exactly as they are so existing users' settings still load.

Right now VotingFragment reads the "shared_pref_gender_to_show" preference in six places: in onCreateView, in reloadVotingProfiles, in reloadGender, and in each of the three toggle click handlers. Every read passes the same key literal and an empty-string default. The handlers compare the stored value with "male", "female" or "" and write the new choice back under that same key. The onboarding check reads "onboarding_1_shown" with a false default and then sets it to true. Correctness depends on every copy of those literals matching exactly. If the key drifts in one handler, that handler reads the default and writes to a preference nobody else reads.

The real issue is that the keys, the defaults and the domain values have no single source of truth. SharedPrefsUtils already exposes SHARED_PREF_TAGS as a named key, and DataHandler uses it, so the project already has the pattern. It just isn't applied consistently. I'll define each key and its default next to each other in SharedPrefsUtils: gender-to-show, the two onboarding flags, user guid, location code, age, my gender, push token, and tags. Every call site then passes both by name. I'll also add named values for the gender-to-show choices: male, female and both.

I could have put the default inside each getter, as a per-key method, or moved everything to an enum. Both would change the SharedPrefsUtils API that many call sites use. Named constants keep getStringSharedPrefsDefault and getBoolSharedPrefsDefault untouched, which keeps the edit mechanical. For the "gender to show" values I'm keeping them in SharedPrefsUtils instead of reusing a model constant. That value is a filter setting, not a property of a person, and its "both" state has no counterpart on User. The adapters compare a person's gender_name, genderName or gender, so User.MALE and User.FEMALE fit there. PublicCommentsAdapter, VotingAdapter and PhotoAdapter each need a new User import for that.

The main edge case is compatibility with data already stored on devices. The new constants have to hold exactly the strings they replace. The gender-to-show key must stay "shared_pref_gender_to_show", and the "both" value must stay the empty string, which is also the default. Otherwise a stored "" stops matching. reloadGender would still fall through to its last branch, but the bothText handler would see a mismatch and rewrite the preference and reload when nothing has changed. The same applies to DataHandler's fallbacks: "25" for age, "male" for my gender, "[]" for tags, and empty strings for guid, location and push token. The onboarding defaults must stay false, or the dialogs would never show for new users. The gender value probably also ends up in the profile reload request, so I need to check how the empty "both" value is handled there before assuming a change of value would be harmless.

Besides this fragment, the same treatment covers ProfileFragment's onboarding_2 check, DataHandler's save and load of the user fields and tags, and the three adapters' "male" comparisons. I still need to search the whole project for any other literal copies of these keys, such as a settings screen or a logout routine that clears preferences, so none of them drift apart from the new constants.

A test should fix each constant to its previous literal value, so a later rename can't silently orphan stored data. It should also check that an empty store yields the old defaults through DataHandler's user loading and tag parsing. For the fragment, it should check three things about the toggles. Tapping the already-active toggle must not write the preference or reload. Tapping "both" after "male" must store the both value and restore the both highlight. The first onboarding dialog must appear only once.